The registration view model no longer builds against the reworked login and register modules. The sign-in and SMS use cases now expect a different kind of state holder. The register profile model has renamed its agreement and birthday fields and now holds the register type itself. The gateway sign-in call has a new name. Registration needs to compile and behave as before: username generation and checks, SSO registration, phone registration, and the automatic sign-in after a successful phone registration. The agreement choice and the SSO birthday, name and gender must still reach the submitted profile.

Right now the view model keeps its four request states, userNameGenerateState, userNameCheckState, ssoRegisterState and phoneRegisterState, as MutableLiveData. It imports RegisterType from the top-level domain model package. After a successful phone registration, phoneRegisterSignIn calls signInService.gatewaySignIn2 with the returned token. When it builds a RegisterProfile it fills agreementAccepted and birthday, and it creates the SSO BirthdayEntity with the named argument birthDay.

Each of those names now clashes with the updated modules. SignInUseCase and SmsCodeUseCase take MediatorLiveData for their view-state parameters, and SignInUseCase's entry point for gateway sign-in is gatewaySignIn(token), which returns a Single<Response<Customer>>. RegisterProfileMapper calls getBirthDay() through a safe call on a nullable profile.birthdayEntity. That points to a renamed, nullable birthdayEntity field on RegisterProfile. RegisterType has probably moved inside RegisterProfile. The agreement flag is probably now called agreeTerms, and that needs a check against the model.

The state type is the one place where I have a real choice. I could leave the fields as MutableLiveData and adapt them where they get passed on. But MediatorLiveData is a subclass of MutableLiveData, and that only works in one direction: a MutableLiveData cannot go into a parameter that asks for MediatorLiveData. So I declare all four states as MediatorLiveData. Existing observers and any setValue or postValue calls keep working because the subtype still has them. I am changing all four rather than only the ones that currently reach a use case, probably through observeBffResource, so the states stay consistent. I also prefer calling gatewaySignIn directly over keeping a second, suffixed alias in the service. The token handling in phoneRegisterSignIn stays as it is: only State.SUCCESS starts a sign-in, and anything else returns AbsentLiveData.

On edge cases, the SSO profile can be absent. Then name and gender fall back to empty strings and the birthday is a BirthdayEntity built from null. I now pass that null positionally to the constructor. The mapper's null-safe getBirthDay() call should pass it through as a null birthday rather than fail. In the phone path, when shareViewModel.registerProfileState already has a value, the profile is a copy of it, so fields set earlier survive and only the type, agreement flag, source code and SMS code are overwritten. sourceCode still comes from shareViewModel, and smsCode still falls back to an empty string.

Other pieces still need a look: whatever replaces the old RegisterType import elsewhere, callers of RegisterUseCase.register, whose parameters are now authCode, authSite and avatar, and any fragment that observes these states expecting the old type. This file sets avatarUrl from the SSO profile, and the register call probably takes it as the avatar argument. That is worth confirming so the mapper's new avatar field gets the right value.

A test should check that the agreement argument lands in the profile's agreement field in both the copy path and the fresh path. For a missing SSO profile, it should check that the mapped entity has a null birthday and empty name and gender. It should check that a successful phone registration calls gatewaySignIn with the response token, and that loading or error states produce absent LiveData without signing in. Finally, each state should be passable to the SMS and sign-in use cases and still deliver values to observers.